The generated data-binding implementation classes, including the day "shichen" holder binding, spell out the full package path every time they register a view id, which makes the static setup blocks long and hard to scan. Please switch these to short `R.id` references consistently across the binding classes, keeping every id-to-slot mapping and all runtime behaviour exactly as it is today.

Right now the static block of FateHolderDayShichenBindingImpl fills sViewsWithIds with eight entries, rvBlock through ivDoNot, at slots 4 to 11. Each one is written as com.velviria.almanac.fate.R.id.something. The comment already explains the layout: slots 0 to 3 hold the root, ivJiXiong and the two bound text views. Nothing is broken. The full package prefix is just noise, and the sibling binding classes I'm updating in the same pass have the same style. I'll change only how the reference is written. Each id keeps its slot, in the same order, because the private constructor's casts depend on those indices.

R lives in com.velviria.almanac.fate, while these bindings are probably in the .databinding subpackage. So a bare R only compiles if the file imports com.velviria.almanac.fate.R, as the sibling classes will. I need to check that this file gets that import and that no other class named R is in scope. I could have used a static import of R.id or left the names qualified, but a plain import of R matches the other binding classes. To verify, the build has to compile and the holder has to inflate with rvBlock, tvHourRange and the other views bound to non-null fields at the same slots as before.